The activities are full of redundant casts on `findViewById` results, and there are unused imports and needlessly qualified names such as `android.content.Intent`. This clutters the code and triggers lint warnings. The code should read cleanly with those warnings gone and no change in behaviour.

In this splash activity, `findViewById` results are cast explicitly. The ad container gets a `(FrameLayout)` cast, the loading text view a `(TextView)` cast, and `lottieAnimation_main` a `(LottieAnimationView)` cast. With a generic `findViewById`, the assigned type is inferred from the target, so those casts add nothing. The `TextView` cast on `loadingTv` exists only to call `setVisibility`, which is defined on `View`. Dropping it makes the `android.widget.TextView` import unused, so I remove the import too. I keep the typed `FrameLayout adFrame` local instead of inlining the call into `NativeAdKt.refreshAd`. That keeps the ad-loading line readable and matches how the thesaurus screen reads.

Nothing else should change. The online/offline branch, the ad layout `custom_ad_splash`, `handler()` and the click listener stay as they are. The same cleanup goes through the pronunciation, word meaning and thesaurus activities, and probably other files. There is no runtime behaviour to test. A clean build and lint run is the check, plus a quick manual pass showing the splash ad or the loading text still appears depending on connectivity.